The column home header can't be built from ColumnModel today. It reads the column, the membership, the respondent name, the learning progress for the first tab's title and whether tabs show icons, and the model exposes none of these under those names. The header needs to read all of it from the model so it can render.

ColumnModel already holds everything the header needs, but under its own names. The column comes from getColumnDetail, the current member from getAccountSelf, the progress from getProgress, and whether this is a course column from isCourseColumn. The respondent is the assistant name on columnDetail. The header code reads getColumn, getMembership, getRespondentName, getPageSource and showTabIcons instead. I'd rather add thin delegating accessors than rename the existing getters, because those getters are probably used elsewhere and renaming would ripple out. This follows the pattern in the other models, where ExerciseModel and ColumnCouponInfo get alias getters for the names their screens use.

There is one real edge case. columnDetail can be null before loading finishes, so getRespondentName checks for that and returns null rather than throwing. getPageSource is an odd name for progress, so I'll document that it is the first tab's progress figure. Tests should pin down that each alias returns the same value as its underlying getter, and that getRespondentName returns null when the column is missing.